The article details screen, like the classify and discover screens, uses the pull-to-refresh list through a listener type and two completion calls with single-letter names that are unclear. That hides what each call does and risks mixing up "refresh done" with "load more done." The screen should use the widget's descriptive API and keep the same behaviour.

Right now initListener gives the recycler view an anonymous XRecyclerView.a. In onRefresh it calls initValue and then b(). In onLoadMore it calls a() first, then works out the next page from commentAdapter.getItemCount() minus the two headers and sentCount. From where they are called, b() ends the refresh and a() ends the load-more. I will switch to XRecyclerView.LoadingListener, refreshComplete() and loadMoreComplete(), keeping each call in the same place. The page maths and the early completion call stay as they are, so only the names change, not the timing. I won't move the completion calls to after the request returns here, since that is a separate behaviour change.

ClassifyArticleActivity and DiscoverFragment use the same pattern, so they need the same rename. DiscoverFragment also calls a() on a short page, and that becomes loadMoreComplete(). The risk is swapping the two methods, so I will check each one against its callback. A test should check that the screen compiles, that pull-to-refresh clears the spinner, and that load-more resets the footer and asks for the same page number as before.